Three armor-decoration registrations near the end of AddonItems build their item settings with an extra, pointless pair of parentheses around the settings construction, written as (new class_1792.class_1793()).method_7892(...). These are VARANGIAN_BRA_DECORATION, BELT_DECORATION and RUS_CHAINMAIL_HOOD_DECORATION. The wrapping adds noise to lines that are already long, and it makes these entries look different from plain constructor chaining. I'd like these three entries tidied so the settings read as a simple chained call, with no change to what gets registered, which creative tab the items land in, their slot, or their colour.

Each of the three registrations creates a fresh class_1792.class_1793 and immediately calls method_7892 with ModCreativeTabs.ARMOR_DECORATIONS. For VARANGIAN_BRA_DECORATION and BELT_DECORATION this happens inside a supplier lambda that builds a DyeableArmorDecorationItem. It passes a class_2960 with the "slavicarmory" namespace, class_1304.field_6174, and the colour taken from class_1767.field_7964.method_7794().field_16011. RUS_CHAINMAIL_HOOD_DECORATION instead passes the settings straight to addWearableArmorDecorationItem, along with AddonArmorTypes.RUS_CHAINMAIL_HOOD and the same slot constant. In all three, the constructor call is wrapped in parentheses before the method is chained on.

In Java, a member access on a class instance creation expression already binds to the new object. So "new X().m()" parses exactly like "(new X()).m()". The parentheses change nothing at compile time or at runtime, and removing them is purely cosmetic. I'll drop them and leave every other argument as it is. That includes the resource paths, the registration names, the slot and the colour expression. The doc comments note that the "belt" path and the "belt_decoration" name are kept in step by hand, and this tidy-up leaves both strings unchanged. I won't touch any other entries in the file. If other registrations still use the parenthesised form, they can be brought in line separately, but that needs a look rather than an assumption.

No other code depends on how this expression is spelled, so nothing else has to change. A test would confirm that the three items still register under their existing names and still appear in the ARMOR_DECORATIONS tab. It should also check that the two dyeable items keep the same default colour. A clean compile plus the existing registration checks, if the project has any, should be enough.